Users cannot view or change the email address on their account from the account area. We want a dedicated account email screen, like the existing password edit screen, so users can manage their login email themselves instead of contacting support.

The Koin module in AppViewModelModule registers each account-related view model, some with explicit get() calls and some with viewModelOf, for example PasswordEditViewModel next to checkout2's AccountViewModel. A new email screen needs its own view model, and the screen will probably resolve it through Koin's viewModel delegate. If it is not declared here, that lookup fails at runtime with a missing definition error rather than at compile time, so registration is the piece that makes the screen usable at all.

I will register AccountEmailViewModel with viewModelOf, next to PasswordEditViewModel, and add its import with the other app.viewmodel2 imports. viewModelOf resolves constructor parameters on its own, so I avoid the long positional get() chains used for OrderViewModel and DialogViewModel, and constructor changes will not require edits here. This assumes every dependency of the new view model is already bound somewhere in the graph, which I still need to check. A Koin module verification test should confirm that AccountEmailViewModel resolves.